The seat-gap validators still take the older seat object. The rest of the seat map has moved to the current seat class, so the validators no longer fit the shared validator contract, and seats built with the new model cannot be checked. The same goes for the sold-seat gap check, the aisle gap check and the drawable factory that picks seat images. I want them to accept the current seat type and behave exactly as they do today. Customers should still be blocked from leaving a single empty seat stranded next to a sold seat or an aisle.

SoldSeatGapValidator overrides seatIsValid and its helpers against Seat2. seatIsValid returns early for seats that are always valid, or for sofa seats when MustFillSofa is set. Otherwise it calls checkSingleSeatGapFromSoldSeats. That method walks left and right with getLeftSeat/getRightSeat past selected seats to the first unselected neighbour on each side. It then looks for an available, unselected seat whose next neighbour is neither selected nor available, which counts as sold. The class also overrides seatIsAvailable: a seat counts as available if its current status is Empty or its original status is Special, plus whatever further conditions follow. None of this logic is wrong. The problem is the parameter type: the seat model is moving to Seat3, so these signatures no longer line up.

Because the methods carry @Override, they probably have to match what SeatValidator now declares, so the base class and these subclasses have to move together. I could convert a Seat3 back into a Seat2 at the boundary, or wrap one in the other. That would keep two parallel seat representations alive, and the neighbour links from getLeftSeat/getRightSeat would have to be rebuilt on the copy. Retyping the parameters and locals to Seat3 is simpler and keeps one model. The gap rules themselves stay as they are.

Along with this file, SeatGapFromAisleValidator needs the same retyping in seatIsValid, checkSingleSeatGapFromAisle and isAisleSeat. SeatDrawableFactory's getDrawable overloads need to take the new seat and seat-data types. The base-class helpers probably need it too (seatIsSelected, seatIsAlwaysValid, isSofaSeat). I still need to confirm that Seat3 exposes getParentRow, getColumnIndex, getLeftSeat, getRightSeat, getCurrentStatus and getOriginalSeatStatus. Their meaning must not have shifted, especially that a missing neighbour still comes back as null. The null checks at row ends and gaps, and the aisle rule that treats a null neighbour as an aisle, rely on that.

Tests should build rows with the new seat type and check that the outcomes have not changed. A seat that leaves one empty seat between the selection and a sold seat must be invalid, and the same must hold in mirror image on the right. Selections reaching the row ends must not throw on null neighbours. A seat whose original status is Special must still count as available. Sofa seats with MustFillSofa set must pass, and the aisle validator should reject a single free aisle seat when the seat on the other side is still available.